In the car valuation page's registration-date dialog, the left year and left month arrows do not move the date. Pressing them should step back one year or one month, with the picker, the year/month header and the confirmed date all following.

Right now the left-arrow branches in OptionClickListener and UsageClickListener insert -1 into f.selections before calling setPickerTime and refreshPicker. That never touches fragment.calendar, which is what setPickerTime and the date formatting read, so the arrows have no effect on the chosen date. The fix is to have each arrow shift the calendar itself with Calendar.add, by one YEAR or one MONTH, as the mirror of the right arrows. After that, the picker has to be brought in line with the calendar. Both handlers call DateTimePickerSetup.refreshPicker, so I am adding it to the companion as @JvmStatic. It calls datePicker.updateDate with the calendar's year, month and day, then setYearMonthText.

I am not just rewriting the header text, because the picker itself has to show the new date. updateDate probably fires the new DateChangedListener, which sets the calendar to the same values, so that round trip should be harmless. Calendar.add takes care of the edge cases: going back a month from January rolls into December of the previous year, and a day that does not exist in the target month, such as the 31st, is clamped. A test should start at 2024-03-15 and press left-year and then left-month. It should expect the picker at 2023 February, the header reading "2023年02月", and the confirmed form text "2023-2-15".